Pull-to-refresh on the "my see" list is broken in a few ways. The refresh indicator stops and the refresh time is saved the moment the request goes out, before any reply comes back. The list is cleared without the view being told. After a refresh, load-more notifies an adapter that is not the one bound to the list. A failed load-more also skips a page on the next try. Refresh and paging should match what the server actually returned.

Right now the refresh runnable resets mStart, sets isLoadMore to false, clears mDataList and then calls onLoad() straight after firing SeeHelper.getMySeeList. So the indicators stop and the time is recorded even if the request fails. Clearing mDataList without notifying leaves the list view showing rows that are no longer backed by data, which can probably break it. In the handler's success path for a non-load-more reply, a new MySeeAdapter is bound inline, but mAdapter is never updated. Later load-more calls then notifyDataSetChanged() on a stale adapter, and the list never refreshes.

I'll call mAdapter.notifyDataSetChanged() right after the clear. I'll move onLoad() into the success branch, so it only runs once a reply with data is bound. The new adapter gets stored in mAdapter before setAdapter. In the failure case, if isLoadMore is set, I'll roll mStart back by SeeHelper.COUNT, assuming the load-more path advanced it before the request; that still needs a look. Tests should cover three things: refresh then load-more updates the visible list, a failed refresh leaves the saved time alone, and a retried load-more asks for the same offset.